The method names on DialogHost.DialogCallback no longer describe the events they handle. Anyone implementing the callback reads "negative click", "rating changed", "item created", "rate later", "file renamed" and "file deleted". The dialogs now use these hooks for a positive click, conflict resolution, compress and extract confirmations, cancel and sent feedback. I want every callback to carry names that match its real event, with no change in behaviour.

Every implementer of DialogHost.DialogCallback overrides the same six methods and mostly just delegates to a CoroutineUtils default. That covers AllFilesAccessCallback, TrashEventAdapter, FileEventForwarder, ClipboardSearchListener, TrashToggleListener and the anonymous callback in RateHelper. The names are misleading. TrashToggleListener deletes repository rows from its "negative" click, which is really the confirming button. onFileDeleted in ClipboardSearchListener handles text input. So I am renaming the interface methods themselves: onNegativeClick becomes onPositiveClick, onRatingChanged becomes onConflictResolved, onItemCreated becomes onCompressConfirmed, onRateLater becomes onCancelClick, onFileRenamed becomes onExtractConfirmed, and onFileDeleted becomes onFeedbackSent. I considered keeping the old methods as deprecated aliases, but that doubles the interface and leaves two names per event. A plain rename is checked by the compiler: each @Override on an old name stops compiling until it is updated, and that includes anonymous classes like the one in RateHelper.

I keep the method bodies and parameter lists untouched. I also leave the CoroutineUtils helper names alone for now, even though defaultOnNegativeClick is then called from onPositiveClick. Renaming them is a separate cleanup. The interface declaration and the places where DialogHost fires these callbacks probably need the same renames, and the other implementers still need a look. A test should check that each dialog event reaches the renamed method and still runs the same default. For example, RateHelper's onCancelClick should still dismiss a non-null dialog.